The payment detail screen has no place to show the user's remaining amount, and it should. Separately, the title-bar configuration type's name no longer matches `getTitleViewConfig`. Every title-bar screen, this one included, needs to follow that rename so the app keeps building.

`PaymentActivity` binds its views with `@BindView` fields such as `tvPhoneTips` and `tvCapacity`. Nothing is bound for a remaining-amount view, so the screen can't show or update one. I'll add a `TextView` bound to `R.id.tv_remain_amount` next to the other fields. The payment layout still needs a look to confirm it has a view with that id, because ButterKnife fails at bind time if a required view is missing. Where the text gets filled in from the pre-pay data also needs checking against the rest of this activity.

The `getTitleViewConfig` override currently returns `KKAppBar.AppBarConfig`. That type is becoming `KKAppBar.TitleViewConfig`, so every `BaseTitleActivity` subclass has to change its return type. Where a screen builds the config directly with `new`, as `CourseExchangeActivity` and `HotTopicDetailActivity` do, the constructor call changes too. Java has no alias for a type, so I'm doing a plain rename everywhere rather than keeping the old name around. `buildDefaultConfig` and the base declaration probably change in the same pass.

To test, the project must compile. The payment screen should open, bind the new view, and keep its "activity_payment_detail_title" title.